A SignView created with a fixed number of blinks never stops blinking on its own. It keeps going until something outside turns it off, for example SignViewGroup.release. A sign told to blink a given number of times should do exactly that and then settle back on its main image.

Right now the loop in SignView.blink runs while the counter is below ahowManyBlinks, or ahowManyBlinks is -1, or isRunning() is true. Those three conditions are joined with plain ORs. _isRunning stays true until setRunning(false) is called from outside, so the blink count alone never ends the loop, and a finite count is effectively ignored. The existing comment even says so. The fix is to regroup the condition: the count test (counter below the limit, or -1 for no limit) ANDed with isRunning(). That keeps both behaviours. An unlimited sign still blinks until it is released, and an external setRunning(false) still stops a finite sign early. I'm not adding a separate stop path. I'll update the comment so it describes the new behaviour.

For the test I'll subclass SignView with a count of 1 and override repaint to count calls, then set some text to start blinking. I expect one blink of half a second followed by the main image again. That should give two repaints after about 1.2 seconds, and still two after another 0.7 seconds, which shows the loop really ended. The timings are sleep-based, so the waits need comfortable margins.